The duration reader for transport streams, like several extractors, seekers and loaders in this package, writes the "unknown time" sentinel as the bare literal -9223372036854775807L. It does this in field initialisation, in comparisons, in return values and even in its class comment. The literal is hard to read and easy to mistype. It also hides the fact that the value has to match the library's own unset-time constant, which the library's utilities return and check for. I want these sentinel uses to name the library's unset-time value everywhere, so the meaning is obvious and stays consistent with the library.

Today TsDurationReader sets firstPassTimeUs, secondPassTimeUs and durationUs to -9223372036854775807L in its constructor. In the read loop it checks whether secondPassTimeUs or firstPassTimeUs still equal that value before calling finish. The two packet scans return that same literal when no PCR turns up. They also compare the result of TsUtil.readPcrFromPacket against it to decide whether to keep scanning. That last check only works if the number matches what TsUtil hands back for "no value". The literal is Long.MIN_VALUE + 1, the value of the library's C.TIME_UNSET, so today's behaviour is correct, but nothing in the source ties the two together.

I'll import com.google.android.exoplayer2.C and replace every occurrence with C.TIME_UNSET, including the wording in the class Javadoc. I considered a private constant local to this class, but that would just move the magic number into a second definition. It would also miss the point, because these values have to agree with the library's sentinel: readPcrFromPacket's return and the duration check in TsExtractor's maybeOutputSeekMap. Using the library constant directly expresses that relationship. Since the numeric value is identical, the compiled behaviour does not change.

The same pattern appears in other files in this package, and they should get the same treatment so no bare literal is left behind. That covers FixedBitrateSeeker, ChunkIndexSeekMap, Ac3Extractor, Ac4Extractor, SeekPoint, BinarySearchSeeker's SearchResult, BufferedChunkLoader, Mpeg2VideoReader and TsExtractor, each needing the C import. TsExtractor's maybeOutputSeekMap comment also mentions the raw number and should be reworded. Ac4Extractor's comment saying the duration is Long.MIN_VALUE + 1 stays true. I should search the rest of the project for any remaining occurrences, including comments.

Because this is purely a rename of a constant, the existing tests should pass unchanged. A useful regression check pins the edge cases. When no PCR is found on either pass, the reader should finish with getDurationUs() equal to C.TIME_UNSET. The TsExtractor should then emit an unseekable map rather than a binary-search seeker. When both passes find timestamps, the duration should be known and the seeker used.